Colors set from an ARGB integer come out wrong. Alpha is kept on a 0–255 scale while the other channels run 0–1, so translucent colors do not blend correctly. Also, finishing a buffer builds it but nothing ever reaches the screen. Colors should be consistently scaled, plain RGB values should stay opaque, and finished buffers should actually draw.

Right now `setColorFromArgb` divides red, green and blue by 255 but passes the alpha component `is[3]` through raw. So 0x80FF0000 yields alpha 128, and anything consuming `RgbaColor` as 0–1 sees it as far over opaque. The separate problem is that `finishBuffer` calls `buffer.buildOrThrow()` and discards the result. The geometry is built and then dropped without a draw. I fix that by handing the built buffer to `BufferUploader.drawWithShader`, which needs a new import. The reset to opaque white afterwards stays as it is.

For alpha, dividing by 255 alone would make callers who pass a bare RGB value like 0xFFFFFF get a fully transparent color. That value has a zero top byte, so I check `(i >>> 24) == 0` and use 1.0 in that case. The trade-off is that an explicit alpha of zero is indistinguishable from "no alpha" and renders opaque. Tests should pin 0x80FF0000 to red 1.0 with alpha 128/255, 0xFFFFFF to opaque white, and 0xFF000000 to opaque black. Callers that compensated for the old 0–255 alpha probably need a look.